The chat screen, and a few other activities around it, carry dead or misleading code. There is a magic number in the night-mode check, a preference read whose result is thrown away, and a recent-message record that first gets its client name set to the client ID and then overwritten. This makes the code harder to read and maintain. It should be tidied up with no change in behaviour.

In `MessageActivity.onCreate`, the night theme is chosen by comparing `AppCompatDelegate.getDefaultNightMode()` to the literal 2. Comparing against `AppCompatDelegate.MODE_NIGHT_YES` states the intent directly. I'm treating that as a readability fix that keeps the same check, on the assumption that the constant carries the value the literal stood for. Further down, `preferences.getString("pref_key_my_name", "")` is called and its result discarded, so it does nothing useful. In both places where a `RecentMessage` is built, `setClientClientName(clientId)` runs first and `setClientClientName(clientName)` runs shortly after. The first call is always overwritten, probably a slip for a different setter. I'm only dropping it, not guessing what it was meant to be, since `setClientID(clientId)` is already set in the same block.

The sibling activities have the same kind of leftovers. `ClientProfileActivity` has a bare `view.getId()` statement. `GroupChatActivity` looks up a `tvOnline` view it never uses. `PhotoUploadActivity` and `AccountActivity` build `Rect` objects that are never passed to the crop request. `AccountActivity` also holds an unused `FirebaseAuth` local. Removing these means dropping the now-unused imports. No behaviour should change, so the checks are that the night theme still applies and recent messages still store `clientName` and `clientId` correctly.